The file-transfer test carries its own private helper for running a request against node A's MockMvc and parsing the JSON reply. A new controller test for the /api/p2p endpoints needs the same thing. Rather than copy the helper again, every test built on the shared node test base should get one common way to call node A's API and read back JSON.

Right now FileTransferTest keeps a static Jackson ObjectMapper and a private call(RequestBuilder) method. The method performs the request on mvc, reads the response body as UTF-8, parses it with readTree, and wraps any exception in an IllegalStateException. Helpers like progress(taskId) are built on it. Nothing in that method is specific to file transfer. Besides its ObjectMapper, it only uses the mvc field, which comes from NodeTestSupport. The new P2pControllerTest also extends NodeTestSupport and wants the same behaviour. So the natural home for it is the base class, not a copy in each test.

I'm moving call into NodeTestSupport as a protected method, with its own private static ObjectMapper there. It keeps the same signature and the same exception wrapping, so progress and the other callers in FileTransferTest compile unchanged against the inherited method. In FileTransferTest, the ObjectMapper and RequestBuilder imports, the MAPPER field and the method itself then go away. JsonNode stays, because progress still returns it. The base class needs the JsonNode, ObjectMapper, RequestBuilder and StandardCharsets imports. No new test is needed for the helper itself. The existing file-transfer tests passing unchanged, plus the controller test using it, pins down the behaviour.